The view model behind the order method screen no longer matches the classes it builds. Its named arguments for OrderMethodFragmentViewState and for the OrderTypeHelper button model use parameter names those classes probably do not declare, so the module will not compile. Every state it posts should use the declared fields: button list, store switch, loading and error flags, and the store-selected signal. Each must keep its present meaning, so the fragment still shows the right buttons and spinners, shows errors, and navigates as it does today. Several other screens' view models need the same alignment.

Today OrderMethodFragmentVM builds each state with names like orderMethodButtons, navigateToStore with storeId, nullifyViewData, error, navigateToCurrentStoreOfUser and showProgress. For the buttons it builds OrderTypeHelper with displayText, orderMethod, storeReferences, url and subStore. Each post creates a fresh OrderMethodFragmentViewState, and as the comment near the first post says, fields left at their defaults replace earlier values. So each flag has to be set explicitly at the moment it matters. That part does not change; only the argument names do.

The cause is a naming mismatch. The state and helper classes probably declare orderTypes, goToMainActivty, customPlaceSelectedStoreId, showSelectingStoreLoading, errorMsg, onStoreSelected and showWipeingBasketLoading, and for the helper btnName, orderType, stores, bookingWidgetUrl and surrogateSubStore. The view model was written against other names. The same thing shows up in the F1 order type view model and the store list flow view model, which move to names like progressStackRemove and availableStores. I want to check the class declarations before editing. I'll take the declared names as they stand, including the odd spellings goToMainActivty and showWipeingBasketLoading. Renaming the declarations instead would mean touching the fragment observers too. Changing the callers keeps the fix inside this file.

The one thing I must not get wrong is the meaning of each mapping, because Kotlin named arguments will happily accept a wrong but type-compatible name. There are two loading flags, and they must stay separate. The old nullifyViewData becomes showSelectingStoreLoading: true before the store-selection request, false when it succeeds or fails. On a failed result it is false alongside errorMsg, which carries error_unknown_body. The old showProgress, used only around the basket clear, becomes showWipeingBasketLoading. Both paths that used to send navigateToCurrentStoreOfUser now send onStoreSelected. In the wipe path it still comes after itemCache.clear(), so the new store loads fresh items. The change-store success sets goToMainActivty with customPlaceSelectedStoreId taken from store.storeId, after the progressStack entry is removed.

For the buttons, addStore fills btnName from the sub-store's display text, orderType from the method, surrogateSubStore with the sub-store, and null for stores, bookingWidgetUrl and knownCustomPlace. The booking buttons still reuse OrderMethod.COLLECTION, and the comment says they are told apart from real collection by their URL. That URL now goes in bookingWidgetUrl. If it landed anywhere else, booking buttons would look like plain collection. The business 1103 special case keeps the book_a_table string as btnName. One comment after the first selecting-store post still says nullifyViewData stays true on error. That is the old name, and it should probably be reworded to the new flag, since the behaviour it describes does not change.

Beyond this file, the fragment that observes this state is probably already reading the declared names, but that needs a look. The other view models listed need the same alignment with their state classes, and any tests that build these states by name will need the same rename.

A test should drive the view model with stubbed use cases and record every posted state in order. Store selection should post showSelectingStoreLoading true, then false, then onStoreSelected when the result is true. On a false result it posts false with errorMsg, and on an error it posts nothing more. The basket clear should post showWipeingBasketLoading true, then false, then onStoreSelected, with the item cache cleared before that last post. A store change should produce goToMainActivty with the right store id. The button list should carry bookingWidgetUrl only on booking entries and surrogateSubStore only on sub-store entries.